BookTransform implements the project's own converters.Converter interface. Code that maps each Book to a BookVO expects a standard Kotlin function, so BookTransform cannot be passed there. It needs to work as a plain Kotlin single-argument function while still mapping each Book to a BookVO.

BookTransform holds the BookListViewModel as service. Through convert(Object), it casts the input to Book and returns BookVO.fromRecord(service.getContext(), book). The mapping is right. The only problem is the type it implements. converters.Converter is a project-local interface, and consumers that take a Kotlin lambda, probably the paging map over a book page, want kotlin.jvm.functions.Function1. Wrapping BookTransform in an adapter at each call site would also work, but that just spreads glue around. Sibling classes such as ReaderCallback and the bookcase mapper are moving to Function1 in the same way, so I'll switch the interface and rename convert to invoke.

The body stays as it is: same cast, same context from the view model. Any caller that still calls convert on BookTransform, or stores it as a Converter, needs a look and an update. A test should check that invoke on a Book returns the BookVO that fromRecord builds with the view model's context, and that a non-Book input still fails on the cast.